The stop arrivals view model is hard to read and maintain. Its reactive pipeline, sparse map and route-stop lookups are written against unclear short names such as h_2, k_2, d_2 and single-letter methods like g, c, m, R, v and F. That makes it hard to tell which thread does the work or what a lookup returns. The same cleanup is happening in the neighbouring map and stop screens. I want this class to use the real RxJava, AndroidX collection and model names, with the filtering, sorting and threading left exactly as they are.

Today StopFilterViewModel keeps a per-stop map from route id to a StopOffset in a d_2, filled by loadRouteStops and read in buildBusList. loadBuses starts from h_2.D(1), calls R(z8.a_2.a()), then v(...) into buildBusList, then F(j8.a_2.a()). buildBusList returns h_2.D(busList) typed as k_2. Someone reading this has to guess that h_2 is probably an Observable and k_2 its source type. They also have to guess that R, v and F probably stand for subscribeOn, flatMap and observeOn, and which schedulers the two a() calls give back. The map calls g, c and m probably mean get, clear and put on a long-keyed sparse array. None of that shows in the source, so the threading and the lookups are hard to check.

My plan is to use the library types directly. buildBusList returns an ObservableSource of the list and produces it with Observable.just. loadBuses becomes Observable.just(1).subscribeOn(Schedulers.computation()), then flatMap into buildBusList, then observeOn(AndroidSchedulers.mainThread()). The routeStopMap becomes a LongSparseArray<RouteStop> with get, clear and put. I considered going further, for example replacing the flatMap over a dummy just(1) with fromCallable, or mapping straight to the list. That would change the pipeline's shape during what should be a pure renaming, so I keep the same structure. The unused Integer parameter to buildBusList stays too.

The model side moves in step. The route-stop value type is RouteStop, not StopOffset. The per-direction map comes from getStopSelection, not getStopOffsets. Its get no longer needs the explicit cast, which suggests the new accessor is typed. The vehicle type comes from route.getType(), and the route cache is reached through CityBusApplication.getInstance().getRouteCache(). UiUtils.now() replaces currentTime(). I still need to confirm these members exist on Route, the application class and UiUtils, and that getStopSelection returns a LongSparseArray keyed by stop id. Otherwise the direction logic in loadRouteStops would compile against the wrong thing. The sibling fragments are moving to the same names, such as LongSparseArray and the real Google Maps types, so the shared types should line up across them.

The behaviour I must keep is subtle in places. now is still read once per vehicle inside the loop. Vehicles whose last time is defaultFlags ms old or more are skipped, since the check is >=. A null RouteStop from the map still drops the vehicle, because loadRouteStops only puts routes that have an entry for the stop. FILTER_BY_MY_ROUTES still calls contains on selectedRouteIds, so that list must be non-null when the flag is set. loadRouteStops still clears the map first. It still falls back to direction 2 when the stop is missing from direction 1. It still switches to direction 2's entry in the branch where the last index is at least 0 and the last stop of the second direction's list equals this stop. The Long-versus-long comparisons there still unbox, and I leave them alone.

Sorting through compareByArrival and Collections.sort is untouched. So is the static filterFlags shared across instances. Emission stays on the main thread, so StopSmartFragment can keep subscribing without its own observeOn. That fragment's listener probably still needs a look once BusesViewModel exposes its buses as an ArrayMap.

A test should pin down loadRouteStops over a route where the stop is in one direction only. It should also cover a route where the stop closes the second direction's list, checking which RouteStop lands in the map. For loadBuses, the test should check that stale vehicles are dropped at exactly the threshold. It should check that each filter flag excludes what it should, that the result comes back sorted, and that the single emission arrives on the main scheduler, with the schedulers overridden in tests.